A URL tip message can crash the chat list when its link color is missing or not a valid color string. Also, when the link-building branch is not taken, the tip keeps stale or empty text in its view. Tips should always show their text, and bad colors should fall back to the default link color.

Today the clickable span's updateDrawState calls Color.parseColor(color) directly. Any string it cannot parse throws IllegalArgumentException, and this happens during drawing, not while the message is bound. So one malformed color brings down rendering instead of just losing the tint. An empty or null color fails too, though probably with a different exception than IllegalArgumentException. For that reason I check TextUtils.isEmpty(color) first, and only then wrap parseColor in a try that catches IllegalArgumentException. When the color is skipped, the paint keeps whatever super.updateDrawState set, which is the default link color. setUnderlineText(false) still runs in every case. Checking the color once when the span is built would also work, but guarding at the point of use keeps the fix in one place.

Separately, setText(builder) only runs inside the if branch that also sets LinkMovementMethod. When that condition is false, notificationTextView is never updated, and a recycled holder probably shows the previous message's text. I add an else that sets the same builder. Tests should cover: a malformed color draws without throwing and keeps the default link color, an empty color does the same, and the non-link path still shows its text.